Tapping an ad link a second time sends a broken URL. Each tap appends another "&usno=…" to the stored ad URL, so repeated clicks pile up duplicate user parameters. The ad URL should stay unchanged, and every tap should open it with exactly one usno parameter.

In LinkClickListener2's onClick, when adUrl contains market://, http:// or https://, the code builds the launch URL by reassigning holder.fragment.adUrl to itself plus "&usno=" and the member's user_sno. That writes the suffix back into shared fragment state. The next tap, or any other code reading adUrl, sees the already-extended string and appends again. The fix is to build the launch URL in a local String and pass that to Uri.parse, leaving adUrl as it is. I won't try stripping an existing usno before appending, because that means parsing query strings and it still keeps the needless mutation. LinkClickListener has the same reassignment on context.fragment.adUrl, so I'll fix it the same way.

The "&" join still assumes adUrl already has a query string. I'm keeping that assumption and not changing it here. The non-URL branch treats adUrl as an activity class name and never saw the suffix, so it is unaffected. A test should click twice and check that the second intent's data carries exactly one usno parameter and that adUrl still equals its original value.